The plan adapters call helpers through an opaque utility class, a_2, whose overloaded method a hides what each call does. One call formats a data amount and another formats a cost, and nothing at the call site says which. The helpers should have names that say what they format, so the adapters are readable and safe to change.

In PlanExtendCursorAdapter, the call-time branch fills the first description with a_2.a(context, plan.totalUnit). The price field is set from a_2.a(context, plan). These are two overloads of the same unclear method, and only the argument types tell them apart. PlanCursorAdapter has the same problem, plus a third overload a_2.a(plan) that guards the unit-price text. Its comments already have to explain what that call means. I will give the utility a descriptive class name, MiscUtils. The overloads become formatDataSize, formatCost and hasCost, and the speed formatter becomes formatSpeed. I am renaming and not wrapping the old methods, because wrappers would keep the overload confusion alive.

Behavior should not change. Each call keeps its arguments and its result goes to the same view. Every caller has to move together, including PlanDetailCallback, which reaches the speed formatter through a different package path. That path should now point at the same class, and I still need to check that nothing else refers to the old one. Tests should confirm that the price and description strings are exactly the same as before for a sample plan.